Several classes in the app each hand-roll the same plain HTTP code: they open an HttpURLConnection with a timeout, check for HTTP 200, copy the body into a buffer and parse it as JSON. CheckForAppUpdate and AppUpdater hold near-identical copies, and the guideline log upload repeats the form-post and read steps. Bug fixes and tweaks have to be made in every copy. The update check should use shared HTTP helpers and behave exactly as it does today.

Right now CheckForAppUpdate has a private static fetchStatus(address). It opens an HttpURLConnection and sets connect and read timeouts to TIMEOUT. It throws an IOException such as "HTTP 404" on any non-200 response. Otherwise it reads the body in 4096-byte chunks into a ByteArrayOutputStream, builds a JSONObject from the UTF-8 string, and disconnects in a finally block. The AsyncTask's doInBackground calls it and logs any IOException or JSONException via LogCatManager, returning null. AppUpdater.fetchUpdate contains the same sequence almost verbatim, and GuidelineLogManager repeats the open, post and read steps.

I'm adding a final utility class, HttpConnections, in utils.network. It has open, postForm, copyAnswer, readAnswer and getJson. getJson reproduces fetchStatus: timeouts, the HTTP 200 check with the same exception message, a UTF-8 read, JSON parsing and disconnect in finally. The only difference is the read buffer, which becomes 8192 bytes. That changes nothing a caller can observe. In CheckForAppUpdate I replace the call with HttpConnections.getJson(urls[0], TIMEOUT), delete fetchStatus, and drop the imports that are now unused. The existing catch of IOException | JSONException still covers everything getJson declares.

I'm breaking the work into small composable pieces instead of having each class wrap one monolithic helper. The reason is that GuidelineLogManager needs a POST and returns null on non-200 rather than throwing, so it can use open, postForm and readAnswer separately. A test should confirm that getJson throws IOException for non-200, parses a valid body, throws JSONException for malformed JSON, and disconnects in all cases.